The test suite has several private copies of "wait until this condition holds." PushTest has waitUntil. CheckoutTest and AccountRoutesTest each have a waitFor, and other tests import those. Several tests also hand-roll deadline-and-sleep loops. Most of these only forward to the shared harness wait, and the rest repeat its logic. Every test should wait through the one shared harness helper directly, so that timeout and settling behaviour live in a single place. Test behaviour should not change.

In PushTest, the cart-purchase test calls a private waitUntil(activity, condition) before each step. It waits for the buy slider to be shown and enabled, for the "Accept" terms, for the bank's WebView to have loaded a URL, and finally for "Ticket number" to appear. waitUntil does nothing but call AppHarness.waitFor(activity, condition). CheckoutTest and AccountRoutesTest each define a package-visible waitFor that also just forwards. Other buy and account tests reach the harness only through those classes, either by static import or by qualified calls such as AccountRoutesTest.waitFor in ProfileEditTest. RiderAlertsListTest, TapCardDetailsTest and ReportProblemTest each run their own loop over AppHarness.DEADLINE_MS with settle() and a 50 ms sleep.

I'll have every caller use AppHarness.waitFor directly and delete the wrappers. Keeping one forwarding helper and pointing everything at it would still leave tests coupled to each other's classes for no reason. In PushTest I'll replace the four waitUntil calls with AppHarness.waitFor and drop the method. In CheckoutTest and AccountRoutesTest I'll remove waitFor and the BooleanSupplier import and statically import AppHarness.waitFor, so unqualified calls in those classes still resolve. Files that statically imported CheckoutTest.waitFor or AccountRoutesTest.waitFor must switch to testing.AppHarness.waitFor, and ProfileEditTest's qualified calls must be rewritten.

The hand-rolled loops need care. ReportProblemTest's await has no activity, so it would call waitFor(null, condition). I still need to check that AppHarness.waitFor accepts a null activity and still settles the looper. The old loops asserted with the collected texts or "timed out" as the message, and the failure message will now come from the harness. I should confirm it still gives enough to diagnose a timeout. No new test is needed. The existing suite passing unchanged is the check, and a deliberately failing condition would confirm that timeouts still fail.